The view binding for the air-quality station list item calls helper methods with single-letter names, Utils.a and Utils.b. Those names say nothing about what the helpers do, so a reader cannot tell a plain view lookup from a typed one. They also do not line up with the descriptive helper names now used by the other view bindings in the app. The station item should bind its photo, name, quality icon and text, address, distance, contaminant container and ad view through the descriptively named lookups, and its behaviour should stay the same.

Today the StationVH binding constructor assigns nine fields from the item view. Eight go through Utils.b, which takes the view, an id, a description string and a class, and returns the typed view. One, distanceBox, goes through Utils.a, which takes only the view, id and description and returns a plain View. From the argument shapes, b is the typed "find required view as type" lookup and a is the untyped "find required view". The same helpers are being renamed across the other bindings to findRequiredViewAsType, findRequiredView and castView, so this file has to follow or it will stop compiling against Utils.

The fix is a mechanical rename: each b call becomes findRequiredViewAsType and the one a call becomes findRequiredView. The ids, description strings and class arguments stay exactly as they are. One thing needs care. In the other bindings, a plays two roles depending on its arguments. With a source and an id it is the lookup, which maps to findRequiredView. With an already-found view and a class it is the cast, which maps to castView. This binder has no click listeners and no field found twice. The single a call here is an untyped lookup with no class argument, so findRequiredView is the right target and castView is not. Replacing a blindly everywhere with one name would be wrong in files like the allergen binder, so I check each call's arity.

The unbind method below the constructor probably only nulls fields and calls no Utils helper, but I still check it. Behaviour should not change: each required lookup should still fail with the same description when an id is missing or has the wrong type. A test that inflates the station item layout and builds the binding should confirm that all nine fields end up non-null and typed correctly. A build of the whole module will show any remaining callers of the old names.